In the client list screen, pulling down to refresh or pulling up for more ignores an active advanced query and falls back to the plain list. A failed request also leaves the pull-to-refresh spinner running and the paging offset moved forward. Starting a new keyword search can likewise continue from a stale offset. Refresh and paging should respect the current query mode and recover cleanly when a request fails.

Right now onPullDownToRefresh resets curid to 10 and then requests either the plain list ("getlist", type "2") or a keyword search (type "4"). onPullUpToRefresh asks for "getmore" with curid for type "2", or for the search. Neither checks high_query, so after an advanced query (type "5") a pull silently swaps the results for the ordinary list. I'll branch on high_query in both handlers and re-issue the type "5" request. That request takes no offset here, so pulling up in that mode only reloads it and does not page. The search branch that calls requestData with "4" and the search text never resets curid, so I'll set it to 10 just before that call. Paging will then start fresh for a new search.

In the onFailure callback, only the progress dialog is dismissed and a toast shown. pListView.onRefreshComplete() is never called, so the spinner stays up. Also, if the failed call was "getmore", curid has probably already been moved forward by 10 somewhere else. I'll subtract 10 on a failed getmore so a retry asks for the same page, and I still need to check where that increment happens. A test should check that refresh keeps the advanced results when high_query is set, that a failed load-more ends the spinner, and that retrying it asks for the same offset.